The express native ad loader no longer fits the shared ad-loader base class that the other adapters are being aligned to. It still reports errors, forwards media extra info, supplies a bidding token and exposes raw ad data under old, adapter-specific method names. Its static loading-state helper ignores the value passed to it, and its ready helper skips the base class's own ready handling. The loader should follow the same contract as the splash, Pangle and native express adapters, so that bidding, error reporting and ready/loading state behave the same everywhere.

Right now ExpressNativeAd overrides getBiddingToken7 for the bidding token and getRawAdData for the reflected raw JSON. It calls markLoadFailed(message) on error and setMediaExtraInfo with the loaded ad's extra info. The sibling adapters (NativeExpressAdAdapter, CsjSplashAdapter, PangleExpressAd) are moving to getBidToken, getRawAdInfo, reportError and handleExtras, and they now use setReady(false) where they used to call markLoadFailed with no argument. So the shared base contract is probably changing underneath all of them, and this class has to match or it stops overriding the right methods. A numbered override like getBiddingToken7 would probably never be called through the common entry point at all.

The static helpers have their own problems. setLoading(expressNativeAd, loading) assigns hasStarted = hasStarted, so the loading argument is never used. That looks like a plain bug, and the fix is to assign loading. setReady(expressNativeAd, ready) writes the ready field directly. I would rather go through the instance setReady(ready), which the other adapters now call, so any bookkeeping the base class does on a state change also runs here. The static and instance methods differ in arity, so the call resolves to the instance overload. The static helper's own return value is left as it is.

I'm renaming in place and not adding bridge methods under both old and new names. The other adapters rename outright, and keeping the numbered names would only leave dead overrides behind. Nothing in the load callback's flow changes apart from the extra-info call. The ad is still taken from ads.get(0) when the list is non-empty, and the download listener is set the same way. getBidToken keeps building the slot the same way and passes the same arguments to getBiddingToken.

Other places may still need a look: any caller that invokes the static helpers, and anything that referred to getRawAdData or getBiddingToken7 by name. A test should check that getBidToken is reached through the base type. It should also check that setLoading(ad, true) and setLoading(ad, false) leave hasStarted equal to the argument, that setReady goes through the instance method, and that handleErrorMessage routes its message to reportError.